The key-load test class keeps a private helper that does nothing except forward to the X9.19 MAC routine already provided by the pin pad implementation test. This wrapper is redundant indirection. The class should use the shared routine directly, the same way it already uses the other shared crypto helpers.

PinPadKeyLoadTest already statically imports several helpers from PinPadImplTest: MK, cbc, ecb, hex and xor. For the X9.19 MAC, though, it defines a private static x919(key, padded) at the bottom of the class that just returns PinPadImplTest.x919(key, padded). That wrapper adds nothing. It declares throws Exception and passes its arguments through unchanged. It also makes x919 look different from the other shared helpers.

I plan to add a static import of PinPadImplTest.x919, placed alphabetically between hex and xor, and delete the wrapper. The existing calls to x919 keep the same name and arguments, so they now bind straight to the imported method. This depends on PinPadImplTest.x919 being accessible from this class, which it already must be, because the wrapper calls it. The calling methods should still declare the checked exceptions the shared method throws; that still needs a quick look. Behaviour does not change, so the existing key-load tests passing is enough to confirm the refactor.